The download manager interface is still called DownloadManager2. The numeric suffix suggests a temporary second version, which confuses anyone reading the download code. It should simply be called DownloadManager, and every caller and test should use that name.

DownloadServiceProvider hands out a single lazily created instance. It is held in a @Volatile field, built under synchronized as a DownloadManagerImpl configured with DownloadConfig and DBController, and typed as DownloadManager2. The "2" carries no meaning for callers, so I am renaming the interface to DownloadManager in the manager package. This is a pure rename: the singleton logic, the double-checked locking and the config setup stay exactly as they are. I am not wrapping this with an alias or adding a deprecated typealias, because the old name has no value worth keeping.

The interface declaration itself has to change, along with every import and type reference that uses it. That includes DownloadsAdapter, ContentDetailActivity, ManageProfileFragment, DeleteAccountPage4Activity and the instrumented tests. Java callers reach the provider through INSTANCE, so they only need the type name updated. Since the rename is mechanical, a successful compile plus the existing DownloadServiceProviderTest enqueue-and-complete test is enough to pin down the behaviour. I should also check that no other class in the project is named DownloadManager and that no file imports android.app.DownloadManager alongside this one, since that would cause a name clash.